Our screen tests open each fragment inside a separate test-only activity, so they don't show how a screen behaves in the app's real host. Screens should open the way the app opens them, so the tests catch host-specific problems.

Right now every screen test but StartTest calls ScreenHostActivity.open(fragment), sometimes with an arguments bundle, and gets back an activity whose supportFragmentManager or findViewById some tests then use. StartTest builds ScreenHostActivity directly with Robolectric to check that a screen needing sign-in sends the user to LoginActivity. ScreenHostActivity is probably a test-only class, so none of this runs through the real host. I want a ScreenHost helper that keeps the same open(fragment, bundle) shape, so each call site only needs its import and name changed. I also want a main() entry point for StartTest.

The real host probably expects a signed-in user. So StartTest has to sign in on the stub server and pass the token and secret to UsosApi.setTokenParameters before it calls ScreenHost.main(). That test should still show that fragmentNeedLogin starts LoginActivity with the external-network reason. The other tests, such as CalendarFragmentTest, keep their assertions. The project may still have other references to ScreenHostActivity, and those need a check.